Browsing all support opportunities from the Team Up home ("see all") doesn't reliably show the server's open opportunities, and searching them doesn't narrow the list as expected. Members should see every open opportunity page by page and be able to filter by search text.

In searchJallaVex the request is built with PagedRequests.createPagedRequest(SUPPORT_OPPORTUNITY_PATH_URL, secureStorage, 30, page). The literal 30 sits in the slot that every other call probably treats as the page number, and the caller's page goes in as the page size. So the first screen asks for page 30 with a tiny or zero page size, and the server returns nothing useful. The fix is to swap the two arguments so the call passes page and then 30. I want to check the helper's parameter order once more before committing, and look at the other callers of createPagedRequest to make sure none of them has the same swap. Named arguments would prevent this bug from coming back, but I'll keep positional arguments to match how the rest of this file probably calls the helper.

The onlyMine, search, type and category parameters stay as they are. A test should go through the router's openJallaVexSearch against a stub server that has two opportunities. It should check that both titles appear, then enter a search text and check that only the matching title remains.